The orders history screen is a plain Hilt fragment. It misses the shared behaviour the app's common fragment base gives other screens. It should extend that base, like the order details dialog now extends the dialog base, so history behaves the same as the rest.

Today OrdersHistoryFragment is marked with a bare @AndroidEntryPoint and extends the generated Hilt_OrdersHistoryFragment. That generated class sits on top of the plain framework fragment, so none of what BaseFragment provides reaches this screen. The order details dialog it opens is moving the same way, with @AndroidEntryPoint(BaseDialog::class). Hilt's annotation processor lets me name the superclass in the annotation and keep extending Hilt_OrdersHistoryFragment. The generated class then sits on BaseFragment and injection keeps working. Extending BaseFragment directly in the class header would skip Hilt's generated class, so the annotation argument is the consistent route.

Next I need to check what BaseFragment already does, probably lifecycle, binding or EventBus registration. This fragment subscribes to EventBus and manages _binding itself, so anything BaseFragment duplicates could mean double registration or a double cleanup of the binding. That still needs a look, along with any abstract members BaseFragment may require. A test should launch the fragment under Hilt, confirm its injected view model resolves, and confirm events are delivered once.